In ShellUtils.runCommand, the local flag that decides the return value is named as if it means "errors found", but it is true when stderr produced no output. The name misleads readers about what the method returns. Rename it so the meaning matches the behaviour, without changing what callers get.

runCommand executes the command and reads one byte from streams.errorStream. It sets the local errorsFound to (err == -1) and returns it. So the value is true exactly when stderr is empty, which is the opposite of what the name says. Anyone reading the return statement would think true means failure, yet callers probably treat true as success. Flipping the logic to fit the name would silently invert the result for every caller, so I keep the behaviour and rename the variable to stderrEmpty instead.

The change touches only the local's declaration, its assignment and the return. The method's signature and the IOException wrapping stay as they are, so callers need no edits. A test should pin down the contract the name now states: a command that writes nothing to stderr returns true, and one that writes to stderr returns false. Both results should be the same before and after the rename.